The song player screen carries leftover boilerplate that lint and the IDE keep flagging. Every view lookup in its setup casts the result to the target view type, even though the project's view lookup already returns the right type. The seconds-padding helper used for the time labels is declared to return a plain Object and only becomes text through string concatenation. I'd like this screen cleaned up to match the main screen's cleanup, so warnings drop and the code reads clearly. The behaviour must stay exactly the same: same views, same "07"/"42" formatting.

In the setup of SongPlay_Activity, the banner and about a dozen views are fetched with findViewById and each result is cast explicitly, to AdView, TextView, SeekBar or ImageView. Since findViewById is generic in the SDK we compile against, the casts do nothing and lint reports them as redundant. I'm removing the casts on this screen in the same way as in MainActivity. There the casts and the needless this. qualifier go, and a Math.floor around an int division that already truncates goes too. Because the fields keep their declared types, inference picks the right type and nothing else needs to change. I'm not touching the AdView that is constructed and sized just before the layout lookup replaces it, since that is a separate issue.

pad(int detik) returns String.valueOf(detik) when detik is at least 10, and otherwise "0" plus the value. Its return type is Object, and the doc comment admits the result is turned into text by concatenation. Declaring it as String tells the truth about the result and lets callers use it directly. I'm also dropping the extra String.valueOf inside the concatenation, because "0" + detik gives the same string. The doc comment loses the sentence about Object. I should check the callers: if they only concatenate, they compile and behave the same. If any of them stored the result as Object, it still works.

Edge cases stay the same. 9 gives "09" and 10 gives "10". A negative value would be prefixed, for example "0-1", both before and after this change, because the condition is unchanged. A test should pin pad at 0, 7, 9, 10 and 42, and confirm that the screen still inflates and binds every view without a ClassCastException.